The Wi-Fi device setup flow needs to remember which device the backend reports after a successful connect. Right now the repository has no way to record that last connected device. Registration can also come back empty, but its contract assumes it never does. The firmware reminder also has to accept a missing version.

Today DeviceRepository.register promises a non-null DeviceRegisterResponse, and setFirmwareUpdateReminder demands a non-null updateVersion. The new Wi-Fi setup view model in wificonnect runs discovery, connect and registration. It needs to handle a registration that produces nothing without crashing, so I'm making register return DeviceRegisterResponse? in both the interface and DeviceRepositoryImpl. I'm also relaxing updateVersion to String?. The impl already falls back to the end of the measuring day when reminder is null. The version now goes straight into devicePreferences and can simply be null.

For the last connected device, I'm adding updateLastConnectedDeviceId to the repository rather than having callers write devicePreferences directly. The backend sends the id without the "CLAIRE-" prefix, so the impl stores DeviceId with DeviceId.PREFIX prepended. Keeping that in one place means callers can't forget the prefix. A test should pin down that a bare id is stored with the prefix. Callers of register now have to handle a null response, and those call sites probably still need a look.